When a hero is bound to a post, its image aspect ratio only reaches the image view and is not kept by the hero itself. Anything in the hero that lays out from that ratio cannot see it. Separately, the song chooser opened from the hero's like view stays open when the surrounding screen wants it dismissed, and the hero gives no way to close it.

Today `setPost` passes `postModel.getImageRatio(1.7777778f)` directly into `mIvImage.setImageRatio`. The hero view therefore forgets the ratio, and its own sizing logic cannot read it. I want the ratio to go through a setter on the hero that stores it in a field, and then hand that stored field to the image view, so both use the same value. The field is spelled `imageRaio`, which is unclear. I'll keep that name so it matches the setter's existing declaration, but it still needs a check. I also need to check whether the song-hero path sets the ratio the same way.

For the chooser, the hero already wraps `mLikeView` for things like `hideLikeView`. I'll add a small pass-through method that asks the like view to hide its chooser when it is visible. That keeps callers from reaching into the hero's children directly. The like view needs a matching method, and whoever hosts the hero, probably a list or a pager, has to call it, for example on scroll. A test should check that the image view gets the same ratio the post gives, including the 16:9 fallback. It should also check that hiding does nothing when the chooser is not shown.